Changing the logging setup at runtime breaks components that are already logging. When the server configuration is re-read, or log paths or log mails are changed, the logger that was handed out earlier is closed while its holders still use it, so their log output is lost. Those holders should keep a working logger, and the next request should get one built from the new settings. Separately, an unknown host in the server's address setting currently aborts loading the configuration. It should be reported and the server should bind to all addresses, as default-host in server.xml already does.

Today the config keeps one cached `logger`. Three paths close it and null it: the reset of fields, the branch that parses the log configuration, and `setLogPaths`/`setLogMails` through the synchronized helper `closeLogger`. Whoever already got that logger from `getLogger` keeps the reference, but now holds a closed object, so anything it writes is gone. The fix is to stop closing and only drop the cached reference. The old instance stays with its holders, and the next `getLogger` builds a fresh one from the current `logConfig`. Once nothing calls `closeLogger`, it can go. I make `setLogPaths` and `setLogMails` synchronized themselves, so the update to `logConfig` and the reset of `logger` happen together under the same lock that `closeLogger` took. I still need to confirm that `getLogger` uses that lock too, so it cannot rebuild from a half-updated config. The cost is that a dropped logger is never closed by the config any more. Its files stay open until the holder closes it.

For the address attribute, `InetAddress.getByName` failing now prints a message to System.err instead of throwing `InstantiationException`. `address` is then left as it was, probably null after the reset, which means binding to every address. I should check that the reset really clears it, or an address from a previous parse could survive.

`initUserManagers` no longer needs `throws InstantiationException`, probably because the user managers now report their own reload failures, as `XMLUserManager.update` does. Every caller whose try block can throw `InstantiationException` only through it has to change, since catching a checked exception that cannot be thrown no longer compiles. `NullRmiServerConfig` also gets the log path and mail accessors so it keeps matching the interface.

Tests should check these points. A logger obtained before `setLogPaths` still writes afterwards, and `getLogger` then returns a new instance that uses the new paths. A config whose address names an unknown host loads without error.